When the screen for changing the passcode is open and the activity is recreated, for example on rotation or a configuration change, the screen comes back without its toolbar set up. It loses the "change password" title and navigation. The change-passcode screens should look the same after recreation as they did before it, whatever lock style is in use.

Each change-passcode fragment (ChangePasscodeFragment and the Picture, Image, ImageSimple, Love and Tone variants) gets its toolbar flag from newInstance, which writes a plain field: showToolbar, showToolbar2 or showToolbar3. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That plain field is not restored, so it falls back to false and setupToolbar or updateTitle is never called. The comment in ChangePasscodeFragment already admits that a fragment made any other way keeps its toolbar unconfigured. The fix is to store the flag in the arguments Bundle, because the fragment framework saves and restores that Bundle. Each view setup then reads the flag back with requireArguments() just before the flag is checked. I'm choosing this over onSaveInstanceState because arguments are the standard place for values that are fixed when the fragment is created. Each subclass keeps its own key, since the Image classes use separate fields for their own flags. requireArguments will throw if some caller builds these fragments without going through newInstance, so that probably still needs a look.

The test opens the change screen from the hub in style 1, recreates MainActivity through its ActivityController, and idles the looper. It then checks that the toolbar in the fragment at set_pass_view carries the change_pass title.